Every screen opens the shared "MYPREFS" preferences with a bare 0 for the mode argument. A reader has to know that 0 means the private mode to follow the code. The wanted outcome is the same private behaviour, written in a form that states the intent and is consistent across the app.

In this museum list activity, onCreate reads "museum_category" from MYPREFS with a default of "Governmental". onClick writes "museum_selected" into the same file. Both calls pass the literal 0 as the mode. That value equals MODE_PRIVATE, so there is no bug in behaviour. The problem is readability: a magic number hides which mode is meant. I'll use the named constant that Activity already inherits from Context. I won't add a helper or a shared accessor. That would be a larger refactor than this cleanup needs.

Since every screen passes the same file name and mode, the change does not have to land in all of them together, but I'll make it in each one for consistency. That covers the tour agent, embassy, UNESCO, favorites, map and menu screens, so that no call still passes 0. I'll probably grep for getSharedPreferences("MYPREFS", 0) to confirm I've caught them all. Keys, defaults and the apply() calls stay untouched. Any test should check that values written on one screen, such as museum_selected, are still read back on the next.